When editing a playlist fails on the server side even though the HTTP reply is 2xx, listeners are still told the edit succeeded and the response is marked OK. The job should report an error in that case, so callers stop treating a failed edit as saved.

Today, once a 2xx reply arrives, the job runs an inner block that saves mPlaylist locally and notifies the AudioPlaylistSearch URI. After that block, and whatever happened inside it, it calls playlistResponse.setStat(Stat.OK) and always notifies listeners with ResponseStatus.SUCCESS. The code that decides whether that inner block runs probably reads a stat from the reply and may already have set Stat.ERROR on playlistResponse. Either way, the unconditional OK overwrites it, and the hard-coded SUCCESS hides the failure.

I'll move setStat(Stat.OK) inside the block that actually saves, so OK only marks a real local save. I'll also pick ResponseStatus.ERROR when getStat() is Stat.ERROR, and SUCCESS otherwise. I still need to confirm what the stat is when the inner block is skipped without setting ERROR. If it is left null or some other value, the job still reports SUCCESS, so that path needs a look. The payload with setPlaylist stays as it is, and the non-2xx branch is unchanged. Tests should cover two cases. In one, a 2xx reply that carries an error status yields ResponseStatus.ERROR with Stat.ERROR and no local save. In the other, a normal success yields Stat.OK and SUCCESS.